Account setup cannot tell whether two candidate accounts point at the same incoming server, or at the same outgoing server. It needs to, so that it can spot and handle accounts that differ only in secondary details, where the host name may differ only in letter case.

The setup helper builds lists of MutableAccount candidates, and it already has a routine that starts from one account and copies the send-side fields of another onto it. What it lacks is a way to ask whether two accounts share an incoming server or an outgoing server. I am adding two package-level checks that compare the server type first and then the host. Host names are case-insensitive, so the host comparison uses equalsIgnoreCase. I leave port, security and login out of the check on purpose, because the question is whether the two accounts share a host, not whether their settings are identical.

The main edge case is a null address. The checks require the first account's address to be non-null. With a null on that side, the result is false and nothing throws. With a null only on the other side, equalsIgnoreCase returns false.

The type comparison uses reference equality, which works for ReceiveServerType and SendServerType, probably enums. Tests should cover differing case, differing type, and null addresses on either side. I still need to check which callers will use these checks.